Nothing in the test suite checks what database listeners are told when a write transaction commits. We want a test that fixes the contract: no events before commit; property, structure and commit notices in a set order on commit; no per-property notices in bulk mode; and the write-lock release reported only when the transaction ends. Then changes elsewhere in the database, such as sync work, cannot quietly break UI listeners.

The existing DatabaseTest opens a database, creates folders and reads them back through read transactions. It never registers a listener, so the order and timing of notifications is unchecked. Code that redraws or reacts to commits relies on that order. The test belongs beside the others, using the same open helper and temporary folder. I register a DatabaseListenerAdapter that overrides only propertyChanged, structureChanged, transactionCommitted and writeLockUnlocked. Each appends a token to a list, so one string comparison checks both which events fire and their order. That reads more clearly than a mocking setup, and it needs only an ArrayList import.

The cases to fix are these. Creating a folder inside a transaction must produce nothing until commit. Commit must then report "jlas:title", then "structure", then "committed". There must be no "unlocked", because the write lock is still held. I then reuse the same transaction: call beginBulkMode, set the title to "b" and commit again. The per-property event should be suppressed, leaving "structure" and "committed". "unlocked" should appear only after db.endTransaction. That second commit also checks that a transaction can be committed more than once before it ends. If the current code orders any of this differently, the test will show it, and I would need to decide whether the code or my expectation is wrong.